When a chat message arrives from someone whose chat page is already open, the app still shows a "new message" notification. That is redundant and annoying. A notification should come only when that conversation is not open. Once the chat page is closed, notifications should come back.

Right now, once chat is logged in, MessageNotifier calls showNotification for any event whose data is a single message. The only check is EMChat's isLoggedIn, so a message from the person I'm chatting with still pops "你有一条新消息". ChatMessageHandler already knows whether the chat is open: its isOpenChat walks ToastUtils2's activities and looks for a HelperChatActivity that is not finishing and whose "uname" extra matches the sender. I'll make that method public and, in the notifier, skip the notification when it's true for message.getFrom(). Reusing the check is better than writing a second activity scan. The isFinishing check matters, because a chat that has just finished must count as closed.

The test in BackgroundJobsTest should follow the existing open-chat flow and cancel all notifications. A message from the sender while ChatActivity is up should produce no notification. After chat.finish(), the same message should produce "你有一条新消息" again.